When a page closes and cancels a pending JS fetch, the fetcher still calls that page's callback once the server answers, with either the result or an error. A cancelled fetch should get no callback at all, so a closed page is never called back.

Right now both the success and error handlers on the `queryPicassoJs` subscription only check `callback != null` before calling it. Nothing ties delivery to cancellation, so a cancel that arrives before the answer changes nothing. I could keep the returned subscription and unsubscribe it on cancel. But the code drops the subscription today, and one cancel might have to affect several in-flight queries. It is simpler to record the callback in `pendingCallbacks` against its key before starting the query, then have each handler check `pendingCallbacks.containsKey(callback)` before delivering. I register before subscribing so that a query answered straight away still finds its entry.

The cancel path has to remove the callback from `pendingCallbacks`, and I still need to confirm that it does. I also need to check where entries are cleared once a result is delivered, so the map does not keep old callbacks alive. The test should fetch through `JsFileCache`, cancel, then fail the MAPI request (a 500). After idling the main looper, it should assert that the callback heard nothing.